Many screens and adapters cast the result of findViewById to View, or to a widget type, only to call a View method on it. The IDE flags these casts as redundant. I want that noise gone, along with the imports it leaves unused, and no change in behaviour.

In MyWristbandRecyclerAdapter's view holder, viewDivider1 and viewDivider2 are assigned from itemView.findViewById with an explicit (View) cast. These fields are probably declared as View. Since findViewById is generic in current SDKs, the cast adds nothing, so I drop it. I keep the casts to LinearLayout, ImageView, TextView and RecyclerView, because those assignments really need the narrower type. The same cleanup applies elsewhere. Where a cast sits in front of a call to setOnClickListener or setVisibility, the cast can go, because both are View methods.

Once those casts are gone, some imports such as Button, ImageView or LinearLayout may become unused. I remove them only where no other use remains, and I check each file. No test is needed beyond compiling. Behaviour should stay the same, and a quick look at the wristband list should confirm the dividers still render and toggle as before.